Weather condition cards in the horizontal master weather tile keep listening for forecast and conditions updates after the tile goes away or the cards are reused. They should stop listening once a card is no longer in use, so old cards are not kept alive and updated.

Right now each WeatherConditionViewHolder subscribes to BaronForecast updates, and to its location's weather listener when it binds. Its viewRecycled method is empty. The adapter in MasterWeatherConditionView never calls it anyway. By default the LinearLayoutManager does not recycle children when the RecyclerView is detached. So when the tile leaves the screen, the holders probably stay registered with the BaronForecast singleton and with the location models. That keeps them alive and keeps them reacting to updates.

I'll turn on setRecycleChildrenOnDetach(true) on the layout manager and override onViewRecycled in the adapter to forward to the holder. The holder's viewRecycled then removes the forecast listener, and the weather listener if a location is set. Because recycling now drops the forecast subscription, binding has to subscribe again. I remove the listener before adding it so a second bind does not register it twice. A test should check that after detach or recycle the holder no longer receives forecast or weather callbacks, and that rebinding gives exactly one subscription.